The canned lyrics screen's view model no longer compiles. It builds its combined UI state with the old argument names for the load status and the dialog, and those names probably no longer match the state class. The build needs fixing so the screen works again.

In CannedLyricsViewModel, the combine block builds a CannedLyricsUiState. It passes the success status as state and the current dialog as dialog, alongside title, the mapped list and showGuide. Since nothing else in the project changes here, the state class probably already names those properties loadUiState and dialogUiState. That would leave these named arguments pointing at parameters that no longer exist, which is why it fails to build.

I will rename only the two arguments to loadUiState and dialogUiState. The alternative would be to rename the properties back in the state class, but the other UI state names in the project probably follow the newer form, and reverting would ripple into any screen code that reads them. That still needs a look. The values passed stay the same: LoadUiState.Success and the dialog flow's latest value. The stateIn default of CannedLyricsUiState() is untouched. A compile, plus a test that the emitted state carries Success and the current dialog, pins this down.